The voucher list screen can end up with checkbox states that do not match the rows. Each load adds checkbox items straight into the shared list, so an interrupted load leaves partial entries, and a reload can stack new ones on top of the old. The checkbox list should be replaced only when a load completes, and the database cursor and connection should always be closed, even after an error.

Today the loader queries apvcr and, for every row, pushes a MyItem onto the field myitems while it fills local lists like xnopk2, xnama and xket. Those local lists only reach the arrays the adapter reads (arrket and the others) once the rows are all read and there is data. If an exception is thrown halfway, myitems keeps a partial batch while the text arrays still hold the old values, so positions no longer line up. Probably a second load also appends to whatever myitems already holds, unless something else clears it; I still need to check that. The c.close() and db.close() calls sit after the loop, so any exception skips them and leaks both.

I'll build the items in a local xitems list and assign it to myitems only in the same branch that publishes the other arrays and sets isAdadata to true. Then every list changes together or none does. When there is no data, myitems stays untouched, just like the arrays. Clearing myitems at the start would be simpler, but a failed load would then show an empty list. Wrapping the cursor work in try/finally closes the cursor and database on both paths, and the outer catch still sets the error state. A test should pin that myitems has the same size as arrket after a reload, and that a failure partway through leaves myitems unchanged.